When the app runs against the local backend (the armutha.backend setting), its API calls go there, but pictures still load from their real addresses. A customer who picks a new profile photo on the profile tab cannot see it come back where the thumbnail loads it, and nobody can check that flow end to end offline. The wanted outcome is that, with the setting on, a photo chosen from the gallery is uploaded, the profile records its name, and loading the thumbnail's address gives back that same picture. Without the setting, image loading should behave as it does today.

Right now VariantHelper.init is empty. getClient already rewrites an OkHttp client so every request goes to the configured host and port, keeping the path and query and sending the original host in X-Backend-Host, and configure does the same for PubNub. Picasso is never touched, though, so it downloads with its own default client straight to the CDN. The app's image loads are the one path that escapes the redirection, which is why an uploaded profile picture is never served back through the thumbnail.

I want to fix this in one place and not at each load site. Rewriting URLs wherever the app calls Picasso would be scattered and easy to miss. So I add a helper that builds a Picasso whose OkHttp3Downloader uses a client from getClient. When backendUrl() is non-null, init installs it with Picasso.setSingletonInstance. When the setting is absent, init returns early, so Picasso stays as it is.

One edge case matters. setSingletonInstance throws IllegalStateException if a singleton already exists, which happens when an application is created again in the same process, probably once per Robolectric test. I catch that, log it with Timber.d and keep the earlier instance. Because that earlier instance may come from another test, the test should not rely on the singleton. It builds a fresh instance through the same helper, so it exercises the same downloader wiring. The local backend also has to accept the upload, set pic_url and serve the file under the UserPics path. That part lives in other files and still needs a look.

The new test in UserProfileJobsTest goes through the real flow. It taps the camera image on profile row 0 and takes the chooser intent from the shadow activity. It registers an input stream for a content URI that returns an 8×6 red PNG, then delivers RESULT_OK with that URI. It waits until the user's pic_url is non-empty. Next it loads the CDN address built from UserPics plus pic_url through the helper's Picasso. Picasso's get() refuses to run on the main thread, so the load goes on a single-thread executor, and the test shuts the instance down afterwards. Finally it asserts the loaded bitmap is 8 by 6, which pins that the served picture has the uploaded picture's size.